Running -confschedule for a subscription with a transaction job type and a -monthly spec such as "jan 0 2 30" appears to be accepted, even though it produces no usable schedule. The CLI should refuse it with error code 201 and leave no schedule behind, so that users are not misled into thinking replication is scheduled.

In SingleMasterJobsTest, the subscription schedule test already covers the round trip. It configures a snapshot schedule, checks -printschedule output for the job type and cron "0 0/5 * * * ?", removes it with -confschedule -remove, and then expects -printschedule to return 210 because no schedule exists. The gap is combinations of options that parse cleanly but yield no schedule. Month "jan" with day 0, at 2:30, is one such case. The test never checks that the CLI refuses it, so a silent acceptance would go unnoticed. The validation itself probably belongs in the schedule-building code and still needs checking.

I am placing the assertion right after the remove and before the 210 check, so that one test shows two things: the rejected call returns 201, and it stores nothing. If the call stored something anyway, the next -printschedule would stop returning 210. That ordering is what matters here, and only the result code is asserted, not the message text.